The add-card step of an order's checkout cannot work yet. It needs somewhere to open screens, such as a card's 3-D Secure page, and get them back when they finish. It also needs its parts laid out with the panel open so the full title shows. Without this, a passenger can't add a card during checkout. The session graph has to supply both.

Today the session graph's setup fills in the actor's appInfo (the app's name and its store link) and stops there. The actor has no display settings and no screen component. The card checkout step builds its form and the 3-D Secure page from the screen component, so it has nothing to build from. The fix is to give the actor a DisplaySettings(false), which lays the steps out with their panel open, and a ScreenComponent. The ScreenComponent joins two things: the views' side and the app's component.

The views' side is a new ActivityComponent, made by a public activityComponent() method on the session graph. It hands back the app's screen dependencies and the main scheduler. Its router opens a destination's factory through regionPresenter().buildMaybe, passing a PaymentCallback tied to that same region presenter. I send everything through the session's region presenter, not a new navigator, because the checkout step already opens its 3-D Secure page through regionPresenter.buildMaybe. That keeps screens opened through this router and that page on the same path.

The router casts the destination to a raw Supplier. That cast probably still needs a look.

A test should check three things. First, the router opens the destination over the session's region. Second, the Maybe it returns completes once the screen finishes. Third, the actor comes out of setup with settings and a screen component in place.